The welcome screen calls OneSignal, RxJava and Glide through short, unclear names such as OneSignal.F2, RxJavaPlugins.k0, Schedulers.d(), DiskCacheStrategy.d and a notification result type called s1_2. The Consumer is also imported from a bare functions package. None of these match the libraries' documented APIs. The file is hard to read and review, and it cannot be checked against the real libraries. The startup and push code should call each library by its public API names while keeping the same behaviour: push setup, opening the app from a notification, the Rx error handler, and icon preloading.

Today the startup block initialises Firebase and then makes six OneSignal calls whose meaning I can only infer. They take the app id string, the application context, a lambda that receives the open result, and then three boolean flags. onOneSignalPush takes an s1_2 and builds its message from result.e().e().toString(). It stores that in MainActivity.pendingPushContent and relaunches this activity. installRxErrorHandler passes a Consumer<Throwable> to RxJavaPlugins.k0. preloadMenuIcons runs through Schedulers.d() and AndroidSchedulers.b(), and preloads the menu icons with DiskCacheStrategy.d. Each call works in context, but nobody can tell from the names what it does or whether it is correct.

The root problem is that the identifiers do not match the published APIs. I map each call by its position and arguments. The app id call becomes setAppId, and the context call becomes initWithContext. The lambda call becomes setNotificationOpenedHandler. The three flags become unsubscribeWhenNotificationsAreDisabled(true), provideUserConsent(true) and setLocationShared(false), in that order. The result type becomes OSNotificationOpenedResult. The message comes from getNotification().getAdditionalData(), which keeps the existing two-step access and its toString. On the Rx side, k0 becomes setErrorHandler, which needs io.reactivex.functions.Consumer, so the import has to move too. The schedulers become io() and mainThread(), and the cache strategy becomes NONE. This matches the mapping used in SkipPayActivity, which changes alongside this file, where the same Schedulers and DiskCacheStrategy constants take their named form.

I choose direct renaming over a wrapper class around OneSignal or Rx. A wrapper would add a layer without clarifying anything, and the rest of the project calls these libraries directly. I also keep the call order exactly as it is. setAppId runs before initWithContext, and the handler is registered before the consent and location flags. Reordering could change when OneSignal starts, and behaviour must stay the same. I also update the comment that refers to the lambda "passed to X2" so it names the real method.

Some things need care. The three boolean calls have to map in order, because swapping the consent and location flags would change privacy behaviour. DiskCacheStrategy.d must map to NONE and not another strategy, because the preload is meant to skip the disk cache, as it does in SkipPayActivity. The error handler's body, including the UndeliverableException branch, stays as it is. Only the registration call and the Consumer type change.

The operator chain in preloadMenuIcons, l_2.w3(1).L3(...).m6(...).m4(...).e(...), keeps its own short names in this file for now. I only touch its arguments. That chain still needs a look, and so does whatever type l_2 is. The other files in the project that use the same short library names also need a pass. The main activity and the detail activities change alongside this one.

A test should pin down three things. First, the file compiles against the real OneSignal, RxJava and Glide artifacts. Second, an opened-notification result with some additional data ends up as that data's string in MainActivity.pendingPushContent, and WelcomeActivity is relaunched with it. Third, after installRxErrorHandler runs, an UndeliverableException sent through RxJavaPlugins reaches the registered handler and does not crash the app.